The exercise settings screen, like the other exercise activities, still casts every view lookup by hand, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. These casts are noise now that `findViewById` is generic. The IDE and lint flag each one as a redundant cast, which buries warnings that matter. The goal is to drop these casts across the exercise activities so that view binding reads cleanly and consistently and the warning list shrinks. Behaviour must not change: the same views get bound to the same fields, with the same listeners and adapters.

In the settings activity, each view is fetched with an explicit cast to the target type. This covers the toolbar, the paper title, question number, type, content and answer TextViews, the knowledge-point and think GridViews, and the edit, KP, answer and think buttons. Every one of those casts repeats what the field or local declaration already says. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes the casts redundant, and they show up as warnings.

I am removing the cast and keeping the assignment exactly as it is. The alternative the code hints at is switching to view binding or data binding. That would mean layout changes, generated classes and a much larger edit, all for what is really a cleanup. Stripping the casts keeps the change mechanical. The resulting bytecode still performs a checkcast at the assignment, so a wrong view type in a layout fails the same way it did before: with a ClassCastException at that line.

One edge case needs care. Inference only works when there is a typed target, so every call I touch has to be assigned straight to a declared field or local. Here that holds: `toolbar`, the `mTv*` fields, `mGvKp`, `mGvThink` and the Button locals all have concrete types. Any place where a `findViewById` result is chained directly into a method call would still need its cast, and I am leaving those alone. The other exercise activities get the same treatment, including the `tabIndicator.findViewById` and `dv.findViewById` calls on inflated views, because `View.findViewById` is generic as well. I'll rebuild to confirm nothing fails to infer.

There is no new logic to test. The meaningful check is that the project compiles without the redundant-cast warnings. It is also worth making sure the settings screen still inflates correctly and that clicks on content, answer and the four buttons still reach `onClick`. A basic launch test of each touched activity would catch a mistyped field declaration.